PlaybackService keeps its media library sessions, keyed by string, in a custom insertion-ordered map type. That type adds an odd dependency for a simple need. The service should hold sessions in a standard ordered map, keeping insertion order and lookup behaviour unchanged.

Today `sessions` is an `InsertionOrderedMap<String, MediaLibrarySession>(0)`, imported from the unnamed package. It is unclear what this class offers beyond what Kotlin's `LinkedHashMap` already gives. `LinkedHashMap` also iterates in insertion order and takes an initial capacity, so `LinkedHashMap(0)` is a direct swap. With that in place, the `InsertionOrderedMap` import can go. I prefer the standard class over a plain `HashMap` because code that walks `sessions` may rely on the order sessions were added, for example to pick a first or default session.

I still need to check every use of `sessions` in this service. If any caller uses a method that exists only on `InsertionOrderedMap`, such as positional access by index, it has to move to standard map calls. I should also look for other files that use `InsertionOrderedMap`, to see whether the class can be removed. A test should check that sessions added in sequence come back in that same order, and that lookup and removal by id still work.